On the share platform screen, the QQ and QZone entries behave as if swapped. Picking QQ runs the QZone-style flow: a fallback to the edit page when QQ is missing, and the page always closes. Picking QZone runs the QQ flow. Each entry should get its own behaviour so users land where they expect.

The platform switch in SharePlatforms keys on a numeric type. Right now case 4 checks SystemUtil.isQqInstalled. If QQ is missing it falls back to the edit page instead of the download prompt, and it calls finish() either way. Case 5 shares through ShareHelper and shows "QQ打开中，请稍候...". In the platform ordering, 4 is QQ and 5 is QZone, so the two blocks sit under the wrong labels. The comment for case 4 names it only as "Type 4", which hid the mismatch. I'll swap the labels rather than renumber the platforms, because other code probably depends on the existing indices. I'll also rename the comment to say QZone. The companion files may need matching index or ShareHelper setup changes, and I still need to check those.

The bodies stay as they are. The QZone block keeps its fallback and its unconditional finish(). The QQ block keeps its toast. A test should select index 4 and index 5, with QQ both installed and not installed. It should confirm that QQ shows the QQ toast, and that QZone falls back to the edit page and closes the screen.